The PayQuick deposit screens are not wired into the app's fragment injection. The main PayQuick fragment never receives its upload/attachment state when it is created, so it cannot attach proof of payment. The PayQuick deposit fragment has no injection entry either. Both screens should be injected through the same component that already serves the PayQuick history and guide fragments. The main screen should get its state set up when it is created, so the quick-deposit flow works like the other deposit pages.

The fragment-level component class already implements a long list of per-screen injector interfaces, PayQuickHistoryFragmentInjector and PayQuickGuideFragmentInjector among them. Each interface has an inject method, and the component supplies the bodies. PayQuickMainFragment and PayQuickDepositFragment are not on that list. When those fragments ask the component to inject them, nothing provides the call, and the main fragment's payQuick state is never set.

I'll add PayQuickFragmentInjector and PayQuickDepositFragmentInjector to the implements clause and override their methods, which are named injectFragment rather than inject. For the main fragment I'll go through PayQuickFragmentFieldSetter.setPayQuickState and pass the component's existing uploadAttacher(). I'll reuse that provider rather than build a new attacher, so the main fragment shares the same wiring the rest of the component uses. A setter helper is probably needed because the field isn't directly assignable from this package. The deposit fragment has nothing to receive yet, so its override stays empty, the same as inject(RegisterFragment). The interface still needs implementing so the fragment's lookup of its injector succeeds.

The injector interfaces, the field setter and PayQuickDepositFragment live in app.deposit.payquick.history, and PayQuickMainFragment lives in bbin.mobile.ui.fragment.deposit.quick. Those files have to exist with matching signatures, and each fragment has to actually call its injector. I still need to check that. A test should confirm that creating PayQuickMainFragment through the component leaves its payQuick state non-null and backed by uploadAttacher(), and that injecting PayQuickDepositFragment runs without error.